When posting the configuration for the upload flow, any unexpected exception is silently swallowed, for example a failed bitmap save. Observers never learn it failed, so the UI can hang in progress. Such failures should surface to observers as a configuration error.

The helper wraps its whole body in a try/catch. The catch block for Exception does nothing except carry a comment saying failures are ignored. Inside the try, saving bitmaps calls first on the saver flow and dereferences file.data!!.savedPath!!. A null there throws, as the existing comment notes, and ends up in that silent catch. So processState never reaches a terminal state and whoever watches it waits forever.

In the catch I set processState to UploadProcess.Empty, delay 500, then set UploadProcess.ProcessConfError. Resetting to Empty first means a collector that already holds ProcessConfError still sees a change, and the delay is probably there to give the UI time to observe the reset. I also reword the inner comment from "swallowed" to "handled" to match. A test should force the saver to emit a result with a null path and assert that processState moves through Empty to ProcessConfError.